When the shirt-number data in the jersey argument has keys such as "9" and "10", AnimationGenerator picks the wrong entry for a minute. Keys are ordered as strings, so "10" sorts before "9", and a minute of 5 takes the shirts for "10" instead of "9". The nearest later key should be chosen by its numeric value, so each moment shows the right shirt numbers.

Right now getShirtData parses the third part of the jersey argument with Gson into a raw TreeMap. Its keys are strings, so it uses natural string order. getJerseyNums returns the shirt map of the first key whose integer value is greater than min, falling back to the last entry. It walks the map in that string order, which puts "10" ahead of "9", so the first key above 5 it meets is "10". Its own doc comment admits this. I would rather fix the ordering where the map is built than change the search in getJerseyNums. I will make the TreeMap use a comparator that compares Integer.parseInt of each key, copy the Gson result into it, and give it proper generic types. That leaves the lookup alone, but its comment needs updating. Non-numeric keys would now throw. The keys are meant to be minutes, so that seems acceptable.

The test should run main with keys "10" and "9", a min of 5 and a sequence. It should capture stdout, read the compressed clip from the output buffer, and check that the part after "<>MJBMI<>" is {"0":"9"}.